The evaluation report list and the evaluation details screen each build a web-page URL with their own copy of the same courseTitle escaping for %, &, # and +. That duplication can drift apart. I'd like one shared escaping routine used by both, so the page keeps getting identical query values.

Right now the item click in EvaluationReportListActivity puts the report's checkName into the InfoCommon query as courseTitle. It first passes it through String.valueOf and then chains replace calls for %, &, # and +. EvaluationDetailsActivity does exactly the same with its title for answerDesc. The order matters: % has to be escaped first, or the %25/%26 sequences would be double-escaped. Keeping two hand-written copies invites one of them to lose a step or get reordered. So I'm moving the chain into a static helper in Utils that returns the same output, including String.valueOf turning null into "null". I'm not switching to URLEncoder. It would also encode the Chinese text and spaces, which changes what the page receives.

Both call sites need to switch over, and EvaluationDetailsActivity needs the Utils import. The checkReportId part stays as it is. A test should check that "a%b&c#d+e" becomes "a%25b%26c%23d%2Be", that Chinese text passes through unchanged, and that a null value gives "null".